The recharge screen listens on the RxBus for PaySuccess events so it can close itself. That listener is never released, so it outlives the screen, holds a reference to it, and can still fire after the user has left. The listener should live only as long as the recharge screen does, avoiding leaks and stray finish calls.

In initViews the RechargeActivity subscribes to RxBus.getInstance().toObservable(PaySuccess.class) and calls finish() on each event. The Subscription it gets back is thrown away. The bus is probably a process-wide singleton, so its subject keeps the subscriber alive, and through the lambda it keeps the activity alive too. Each time the screen opens, another listener piles up, and a later PaySuccess would call finish() on activities that are already destroyed.

I'll store the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll add a null check in case initViews never ran. Unsubscribing in onStop or onPause would be the wrong place, because the payment flow probably leaves this screen in the background while another screen runs, and the PaySuccess event has to reach it when that flow returns. A CompositeSubscription is more than I need, since there is only one bus subscription. The item-click subscription is bound to the view and is outside this fix. A test should check that after the activity is destroyed, posting a PaySuccess no longer reaches it and the activity can be collected.